Several service methods in RefundService, and in similar services, store a mapper result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about needless temporaries. The methods should return the result directly, with behaviour unchanged.

In RefundService, the method that looks up managers by store fills token$storeId with the token and storeId. It then assigns usersMapper.getManagerByStoreId to a List<Integer> and returns that list. The refund lookup by manager does the same with jpusRefundMapper.getJpusRefundByManagerId and page$token$managerId. The variable is never read again, so it only adds a line and a name. The same pattern shows up in CouponService, CashiersService, StoreManagerService and BusinessCircleServiceImpl. I'll clean those up together so the codebase reads the same way and the warning goes away everywhere.

Returning the call expression keeps the declared return types and the map contents exactly as they are. Nothing is converted or null-checked, so null or empty mapper results pass through just as before. The List import probably stays in use elsewhere in the file, which is worth checking so no unused import is left. There is no new behaviour for a test to cover. Existing tests should still pass, and a test that a method passes through whatever its mocked mapper returns would be enough.